The hoglin test suite has grown repetitive. Several tests assert the same fact two ways, copy the same "put the item in the player's hand and use it on the hog" steps, or add setup that has nothing to do with what the test is named for. The hog-dye tests show this clearly. Trim them so each assertion checks something the others don't, and so each test covers only its stated behaviour. The goal is a suite that is quicker to read, where a failure points straight at the behaviour that broke.

In the hog-dye test, `gridsWithoutExactlyOneAppleAndADyeDoNotMatch` checks several things for each bad grid. It checks that `recipes.getRecipeFor` returns empty. It also calls `recipe.m_5818_` directly and expects false, and checks that `m_5874_` gives an empty stack. Before the loop it asserts that the recipe is a `HogDyeRecipe`. If the lookup through the recipe manager finds nothing, then no recipe matched, this one included. The direct match call therefore repeats the lookup, and I can drop it along with the type check. The assemble check stays, because it covers a separate path: what the recipe produces if it is asked to craft anyway.

`colourHandlerTintsADyedHogDyeAtLayerZeroOnly` first copies the crafted stack, saves it into a fresh `CompoundTag` and reloads it, and only then asks the item colours for layers 0 and 1. That round trip tests persistence, not the colour handler named in the test. I'll query the crafted `dyed` stack directly, keeping the expected values 0x3C44AA at layer 0 and -1 at layer 1. I still need to check whether another test covers dyed stacks surviving a save and load. If none does, that belongs in its own test. Once both edits are made, `assertFalse`, `assertInstanceOf` and `CompoundTag` become unused imports in this file.

The same cleanup applies in the neighbouring tests. `HoglinGearTest.use` becomes the single way to hand an item to a hog, and the growth and renderer tests call it instead of repeating the two hand-and-interact lines. `LoadTest` loses the `assertNotNull` on the serializer, because the following `assertEquals` against `HOG_DYE.get()` already covers it. What must still hold after all this is unchanged: bad grids neither resolve nor assemble, and the tint appears only on layer 0.